The order-list API interface types its continuation parameters with the unclear `t9.c` and the clear call's result with `p9.d_2`. Kotlin suspend implementations and callers can't line up with these. Its three methods should use the standard coroutine continuation and `Unit` types, consistent with the other API interfaces.

Today `OrderListApi` declares `getOrders`, `clearOrderData` and `getStatuses` as methods that return `Object` and take a trailing `$completion` parameter of type `t9.c<? super …>`. `clearOrderData` resolves to `p9.d_2`. Neither name says what it is. These are suspend-style signatures, so the parameter should be `kotlin.coroutines.Continuation` and the empty result `kotlin.Unit`. That lets Kotlin code implement or call them as ordinary suspend functions. The same substitution is going through `ContractApi`, `UserApi`, `OrderQuestionnaireApi`, `SecretWordApi` and the other API interfaces, so this file should match them.

I'll use fully qualified names rather than imports, as the sibling interfaces do. Parameter order and the `Resource`/`BaseResponse` wrapping stay exactly as they are. The doc comment on `clearOrderData` still mentions `p9.d_2`, so its wording probably needs a look. A compile check should confirm that implementations of these methods override them with `Continuation`/`Unit` signatures.